The incomplete job state is still spelled with the unclear name gi4 across the job code, with Incomplete only as an alias for it. JobHandle's supertypes, type checks and comments should use a readable Incomplete type so the state machine is easier to follow and maintain.

Right now JobHandle implements gi4, and its dispose path reads job.w(). When that state is not a JobHandle but is a gi4 whose c() is non-null, it calls k() instead of swapping the state. Otherwise it returns. The name gi4 says nothing about its role, and Incomplete exists only as a typealias for it. So I am making Incomplete a proper interface that declares a() (isActive) and c() (the completion-node list), and pointing every use at it. A doc comment on the interface explains both members.

I am replacing the alias rather than keeping it. If both names stayed around, readers would still meet two spellings of one concept. In this file that means swapping the supertype, the is-check and the comment wording, with no change in behaviour. JobStates' Empty and its EMPTY_NEW and EMPTY_ACTIVE constants, DeferredBase, and pi4 also have to switch over. Other implementers of gi4 and any remaining references probably still need a look, because after the change they will not compile. The existing job completion and dispose tests should pass unchanged. That confirms the type-only rename.